The parameters in the XmlReader interface have meaningless names such as str, z and obj. Anyone implementing or calling getFeature, setFeature, getProperty or setProperty has to guess what each one means. They need descriptive names so the contract reads clearly, with no change in behaviour.

XmlReader declares getFeature(String str), getProperty(String str), setFeature(String str, boolean z) and setProperty(String str, Object obj). These names say nothing about their role. Only the method names hint that the string is a feature or property name and the second argument is the value to assign. I'll rename them to name and value. Java parameter names in an interface are not part of the signature. Implementations and callers compile unchanged, and the throws clauses stay the same, so this is purely a readability change.

The rest of the package has the same problem: the exception constructors and XmlParseException.setLocation, XmlAttributes and XmlDocumentHandler. I'll rename their parameters in the same pass so the naming is consistent, for example message, index, start, length, publicId and systemId. Implementers of XmlReader probably still use the old names, and those are worth a look. No new test is needed beyond the existing suite still compiling and passing.